In the circle feed, a post that has no text content crashes the list. This happens when the post has a topic or a brand, and also when someone long-presses the text to copy it. Such posts should show just the topic or brand link, and copying should give empty text. There is a second problem in the same list: when a post with no images is bound into a row that earlier showed an image post, the old image grid and picture frame can still show. Posts without images should never show any image area.

In the item binding, `CONTENT` is read and `replaceAll("<br>", "\n")` is called on it directly in four places. One is the long-click listener that copies text to the clipboard. Two are the topic block (guarded by `PARENTTITLE`) and the brand block (guarded by `BRAND`). The fourth is at the top of `appendText`. The comments even say CONTENT "must be non-null". The server probably sends posts where CONTENT is null, for example image-only posts with a topic. Any of these paths then throws a NullPointerException while binding or on long-press.

The fix I want is to treat a null CONTENT as an empty string everywhere it is read. An empty string keeps the rest of the logic working. In the topic and brand blocks, `setText("")` followed by `appendText` leaves only the link, which is what a post without text should show. The copy toast shows nothing after the label, and `trim()` on an empty string is fine. I could instead clean the model once when parsing, or add a helper. But I don't have the parsing code in front of me, and every reader of CONTENT sits in this adapter, so an inline null check at each of the four sites is the smallest, clearest change. I will update the comments so they no longer claim non-null is required. The check in `appendText` matters on its own, because it recomputes content to work out the span offsets. If I missed it, the crash would just move there.

The image section has a separate recycling bug. In the branch where image data exists but the images aren't shown, only `tv_picture_counts` and `gv` are hidden, and `framelyt` is left visible. In the outer else branch, only `tv_picture_counts` is hidden. A ViewHolder that last showed an image post keeps its grid and frame when it is reused for a post without images. Every branch has to set every view it controls, so both else branches should hide `tv_picture_counts`, `gv` and `framelyt`. I still need to check that the branches that show images set `framelyt` and `gv` back to visible. Otherwise a row that was hidden once would stay blank after reuse.

Edge cases: CONTENT that is an empty string already worked and will look the same. A post with both a topic and a brand still ends with only the brand link, because the brand block resets the text. That behaviour stays as it is. The 1.2 line spacing in `appendText` is unaffected. A post with null CONTENT and neither topic nor brand doesn't reach these blocks, but the long-click copy can still reach it, and that path is now covered too.

Tests should bind a post with null CONTENT and a topic, and one with null CONTENT and a brand. They should check that there is no exception and that the title shows only the link text. A long-click on a null-content post should put an empty string on the clipboard. For recycling, bind an image post into a holder, then bind a post without images into the same holder, and check that `gv`, `framelyt` and `tv_picture_counts` are all GONE.